Exception variables in the console tree node's icon-loading code have a misleading name, captureRC, that says nothing about what they hold. Similar unclear names appear elsewhere in the project. Readers should see plain, conventional names for caught exceptions so the error handling is easy to follow.

When the icons are first set up, the code builds four ImageIcon objects from URLs relative to the applet's document base: console, console_small, consoleGray and consoleGray_small. Each URL sits in its own try block that catches MalformedURLException and prints the stack trace. All four catch variables are named captureRC. It is unclear what that name means, and it suggests a return code rather than an exception. I will rename each one to ex, the usual short name for a caught exception. The catch bodies keep calling printStackTrace, so behaviour stays exactly the same.

This is a naming cleanup only. I will keep the four separate try blocks rather than merging them, because merging would change behaviour: one bad URL would then stop the remaining icons from loading. I am also renaming the same way in other places, such as xx to trace in SpmElement. No new test is needed beyond confirming that the code still compiles and the icons still load.